The shared test helper for waiting on a condition only drains tasks that are already due on the main looper. It never moves the looper's clock, so delayed work posted by a page never runs. That is why the control page tests carry their own real-time waiting loop. Tests for any page should be able to wait on conditions that depend on delayed tasks through one shared wait. When that wait times out, it should report enough state to diagnose the failure.

Right now `waitFor` in `AppTestBase` loops over `idle()`, checks the condition, fails after 10 seconds, and sleeps 5 ms between passes. `idle()` only runs what is already due on the main looper, and the Robolectric clock never advances. The control page posts delayed tasks and sends commands every 150 ms from its own thread, and it measures their round trip. So `WRControlPageTest` grew its own `live` helper. That helper calls `idleFor(Duration.ofMillis(10))` and sleeps 10 ms, which keeps the looper clock roughly in step with wall time. It allows 30 seconds and puts `ControlCodec.driveMode`, `canControl`, `delayMs` and `WaitDialog.getMessage()` into its failure message. Having two waits with different semantics is confusing, so I'm folding `live`'s behaviour into `waitFor` itself rather than adding another method to the base.

The condition is now checked before the first step, so a condition that already holds returns without touching the looper at all. The old loop always idled once first. Callers that relied on that implicit flush probably need a look. Advancing the clock also means existing `waitFor` users elsewhere may now see delayed tasks fire that never used to, which could change their outcomes. The base class needs imports for `ControlCodec`, `WaitDialog` and `Duration`. `WRControlPageTest` drops `live` and renames its helpers to `waitUntilWaitSays` and `waitMillis`, both built on `waitFor`. Tests should still reach control mode, and a timeout should surface the diagnostic message.